The invoice preview top bar loads its title and subtitle through a project-local `StringResources` wrapper, using `getStringFormat` for the formatted titles and `getString2` for the hint. Related dialogs and screens already read strings, or are moving to read them, through Compose's standard `stringResource`. I want the top bar on the standard path too. Titles for view, edit and submit mode should still be formatted with the invoice type, and the subtitle should stay absent in preview mode. One string path across the UI keeps resource handling consistent and easier to maintain.

Today the top-bar lambda chooses one of three titles inside its own replaceable groups. It uses `preview_title_view` when `$isPreview` is set, `preview_title_edit` when `$invoiceId` is non-null, and `preview_title_submit` otherwise. Each title is formatted with `getInvoiceType()` from `$formState`. The subtitle comes from `preview_hint_submit` unless `$isPreview` is set, in which case it is null. All of this goes through `StringResources.getStringFormat` and `StringResources.getString2`, a custom layer. Sibling composables such as the price-markup dialog and the credit row are dropping that layer for Compose's own helpers, so this file is now the odd one out.

I am replacing each call with `StringResources_androidKt.stringResource` and adding its import. The formatted titles use the overload that takes the resource id, the argument array, the composer and a changed-flags value of 0. The subtitle uses the overload without arguments. I pass 0 because the resource ids are constants and there is no stability information to forward, which matches what the markup dialog does.

The group structure has to stay as it is. The `startReplaceableGroup`/`endReplaceableGroup` pairs and their keys are untouched, and the subtitle's conditional still sits inside its own group. The comment warns that a mismatch would corrupt the slot table, so I am changing only the expression inside each group.

Other callers of the old `StringResources` helpers probably still need a look before the wrapper can be retired. A test should render the top bar in all three modes and check that each title contains the invoice type. It should also check that the subtitle is null only in preview mode, and that recomposing across a mode switch does not throw.